The "shown" flags saved per user for suggestions are read back for the wrong person when one login name is contained in another; for example, "u1" picks up the flags of "u12". Each user should see only their own flags. The preferences file should also be opened in the standard private mode.

In SuggestTion, the stored "user" value holds a login name followed by three flags, separated by "#". The read path returns a split part only when user.contains(getMember(context)) is true. That test also matches when the current name appears anywhere in the stored value, such as "u1" against "u12#true#false#false". A different user then gets "true" back and the suggestion is treated as already shown. I will require the stored value to start with the member name followed by "#". That anchors the match to the exact name field and keeps the existing split indexing. While here, getSharedPreferencesss passes -1 as the mode, which is not a defined mode constant, so I will use Context.MODE_PRIVATE.

A test should check three cases. Stored "u12#true#false#false" with member "u1" should return "". The same value with member "u12" should return "true" at index 1. An empty stored value should still return "".